The rebind-phone fragment no longer matches the APIs it depends on. It calls view, handler, frame-manager and network methods by names that are out of step with the current RebindPhoneView, HandlerFactory, UI frame manager and NetManager, so the fragment cannot build against them. The registration, recommendation-list, evaluation and health-file screens have the same mismatch. I want the fragment aligned with those current names so it compiles again. The two-step flow must behave exactly as before: verify the old number with a code and countdown, then bind the new number. This screen is how users change their bound phone number.

Right now the fragment's handler callback drives the RebindPhoneView through two parallel sets of calls, chosen by isInitialMode. On a countdown tick (what = 2) it pushes msg.arg1 as text to the first or the second countdown. When arg1 reaches 0 and a timer exists, it cancels the timer and resets the matching code button. After a code is sent, it starts a fresh countdown and marks the matching button as sent. Cases 133 and 134 cancel the timer and advance the view past the first and second verification. All of these calls use names like showFirstCountdown, resetFirstCodeButton, onFirstCodeSent and onFirstStepVerified. The fragment also declares its handler as HandlerFactory.FragmentHandler, builds its page with createPage, and reaches the network layer through NetManager.get.

Those names have drifted from the classes they call. Other fragments already use NetManager.getInstance, for example the evaluation screen, so the accessor here is the stale one. The view's methods use old/new naming: setOldCountdown and setNewCountdown, resetOldButton and resetNewButton, disableOldButton and disableNewButton, then showChangeAfter and submitNewPhone. The handler type is HandlerFactory.WeakCallbackHandler, and the frame manager builds pages through createFrame. The validate-code request on NetManager is getValidateCode. requestVerifyCode, requestVerifyCodeAlt and requestVoiceCode keep their names, so only the accessor changes on those three calls.

I could add forwarding methods under the old names on the view and on NetManager so the fragment stays as it is. That would leave two vocabularies for the same operations. The sibling fragments, which are being aligned the same way, would then keep mixing them. Renaming the call sites is simpler and keeps every screen on one set of names. The mapping is one-to-one: "first" becomes "old" and "second" becomes "new" for every countdown, reset and disable call. I have to keep that pairing exactly, because swapping one would update the wrong number's button.

No control flow should change. The isInitialMode branches, the msg.arg1 <= 0 check, and the cancel-and-null before startCountdown stay as they are. So do the timer checks in 133 and 134, and the setTargetClass(JkxStatusResponse.class) call before sending the voice-code request. Case 133 still clears isInitialMode only when a timer exists but advances the view either way. That quirk is outside this rename, and I am leaving it unchanged without treating it as intended. The handler field keeps being built by HandlerFactory.createHandler(this, handlerCallback). That factory probably returns the WeakCallbackHandler type, but its signature still needs a look.

Beyond this file, the same handler-type, createFrame and getInstance updates apply to the registration fragment. That fragment also switches to getValidateCode. The recommendation list renames its view calls, its period query and its list query. The evaluation and personal-document fragments rename their network calls and page creation. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will surface any I miss.

A test should confirm the fragment compiles and walk the flow end to end. Sending a code on the first step should disable the old-number button and show a countdown from 90. When the count hits 0 the old-number button should re-enable. A successful first verification should show the new-number step. Later countdowns and the reset at 0 should then affect the new-number button only. A successful second verification should submit the new phone. The voice-code path should still parse its reply as JkxStatusResponse and show either the hint or the failure text.